The cover HTML screen only shows the selected template in a preview-style body. There is no way to browse the saved cover templates, switch to another one, start a new one, or delete one. Users need the full template editor, with a template list they can pick from, add to and prune.

Right now CoverHtmlActivity hands a CoverHtmlScreen to ComposeContent.setContent, and that screen renders CoverHtmlPreviewContent over the selected template. The editor has no list and no way to go from one template to another. I want the activity to stop treating the screen as a composable function and instead call showEditor with CoverHtmlTemplateConfig.getSelectedTemplate(). A null selection then means the editor opens on a new template. The screen owns page switching itself: the editor goes in a ComposeView, and the template list is a second page. Putting that switching in the screen rather than in the activity keeps onCreate to one line.

Other pieces have to change with it. The list item content needs name and delete buttons, and delete has to clear the chosen id when the deleted template was the chosen one. A Robolectric test should cover several things. Saving a blank template is refused. Two saved templates raise the count by two. Picking a template from the list makes it the selected one and loads its name into the editor. Deleting one works.